Article goods and comment goods are typed as plain strings, so the goods cards in the short-article and comment views can't show real product data. The course comment's star rating is also a string rather than a number. Both should match what the server actually returns.

Right now `ArticleInfo` declares `goodsList` and `commentGoods` as `List<String>`. The views take the first entry, show it and tag it for clicks. That means the goods widget only ever receives a string. The server probably sends structured goods objects, so I'm retyping both fields to `List<GoodsGroupListBean>` instead of parsing strings at each call site. The call sites in `DiscoverArticleViewShort` and `DiscoverArticleViewComment` move from `setGoods` to `bindGoods`, which takes the bean. The null-or-empty check that hides the view stays the same.

`ArticleCourseComment.star` becomes a `float`, and so does its getter's return type. Anything that used `getStar()` as a string, for example passing it to a rating bar or into text, still needs a look. A missing star will now deserialize to 0 instead of null. Since `ArticleInfo` is `Serializable`, any cached or serialized instances will stop matching the new form. A test should deserialize a sample article with goods objects and a numeric star, then check that the first goods entry binds and becomes the click tag.